The map fragment uses local names that read like member fields or carry no meaning. In the walk-route result handler, the per-result running sums are `mDistance` and `mDuration`, which look like instance state. The reverse-geocode point in the location-change handler is `mloc`. The unused drive, bus and ride route callbacks name their result-code parameter `i`. This slows down anyone reading the route and geocode code and invites confusion with real fields. The names should say what the values are and match the naming used in the companion map view. Behaviour must stay exactly the same.

In `onWalkRouteSearched`, when `rCode == MAP_SUCCESS_CODE`, the fragment adds up the distance and duration of every step of every returned `WalkPath` and collects the step polylines. It draws a textured polyline when the sum is greater than `MIN_DISTANCE` and route search is enabled. It then passes the totals to `displayDeviceInfo` and to `selectMapMarkData` before calling `mapCallback.onMarkerSelected`. The two accumulators are locals named `mDistance` and `mDuration`. In this codebase the `m` prefix means an instance member, so a reader can easily think these sums carry over between callbacks or are shared with other methods. They are not: each starts at 0 on every call. I'll rename them `totalDistance` and `totalDuration`. That states they are sums, and it matches the names the companion `BoboMapView` already uses for the same loop.

In `onMyLocationChange`, the geocode query is built from a local `mloc`. That name again suggests a member, and the abbreviation is unclear. `latLonPoint` names the type of the value directly. It doesn't collide with anything in that method's scope. The only `latLonPoint` in the walk handler is the loop variable inside another method.

The drive, bus and ride route callbacks have empty bodies, and their second parameter is called `i`. The walk handler already calls the same value `rCode`, so I'll use `rCode` in all three. That way, if someone later fills in one of these bodies, the meaning of the parameter is already clear. Renaming a parameter of an interface method's implementation doesn't change the override, so nothing breaks there.

I'm choosing plain renames over a bigger cleanup of the method. For example, I'm not moving the summing into a helper. The aim is readability with no change in behaviour, and a restructure would be harder to review for equivalence. The view class is getting the same treatment in parallel: its `tmpList` becomes `latLonPoints`, which matches the name the fragment already uses for each step's polyline. Keeping the two files in step matters more to me here than any further refactor. Before finishing, I need to check that none of the new names shadow a field of the fragment. If a field called `totalDistance` or `latLonPoint` exists, the new locals would shadow it, but what `displayDeviceInfo` and the marker data receive would not change. I'll also search the fragment for any other spot still using the old local names.

There is no new logic, so the existing behaviour is what tests should keep fixed. For a walk result made of steps 30 and 40, the total is 70. That is above `MIN_DISTANCE`, so a polyline is added, as the comment in the handler says. The test should also confirm that `selectMapMarkData` receives exactly those summed distance and duration values. A separate case should check that the geocode query is still issued only when the new location differs from the stored one in longitude, latitude or altitude.